The radio playlist manager service no longer builds against the shared playlist model. Its cancel handling, its expansion of a playlist from resource arrays, and its read of a cached playlist file all use member names the model no longer has. The podcast manager is being moved onto the same names. Until this one follows, the app does not compile, and the new service tests cannot run. Loading, cancelling and expanding should behave exactly as before.

This manager reaches into Playlist.PlaylistFile and the playlist builder in four places. It marks a pending or running loader cancelled through the nested enum path LoadState.CANCELLED. It expands a playlist by chaining withImage(getImage()) and then withItems over the four resource string arrays for files, titles, descriptions and types. It turns a fresh cached file into a playlist with read(this). The model now names these differently, and the podcast manager's matching update shows which names to use: the enum is Playlist.PlaylistFile.State, with a plain state field. The builder's track method is setTracks, and the podcast builder chain already calls withImageUrl(getImageUrl()).

I could add the old spellings back to the model as aliases. That would keep two vocabularies alive and let the managers keep drifting apart. Renaming the calls here is cheaper, and it keeps the managers in step with each other.

Nothing should change in behaviour. The cancel in onDestroy still skips a running SAVING and still checks isPending or isRunning. The CANCEL action still sets the cancelled flag and still cancels the expander. The stale-or-fresh check still uses maxAgeMillis and ageMillis as before. I still need to confirm that setTracks takes the four arrays in the same order as withItems, and that toPlaylist(this) takes a context just as read did. There are probably more managers with the same pattern among the files not yet converted. A build is the real test here. A Robolectric check that the CANCEL action leaves the loader in the CANCELLED state would pin this down.